Choosing a status chip in the admin screen's status section still runs its own inline coroutine. The member status update is the one admin input that never moved to the shared input dispatch the others use, and its task is not in the build. The status update should go through the same path as the other admin inputs, with the same visible behaviour. It should show a busy message while it runs. On success it writes the new status, adds an UPDATED_STATUS entry to the audit log and shows "<name>'s status was updated." On failure it shows the error and writes no audit entry.

Today `FamilyMembersViewModel.updateMemberStatus` launches a coroutine inline. It reads the selected member and passing date, sets a busy state and calls `memberRepository.updateMemberStatus(member, status, actor, passingDate)`. Only after that does it log the audit entry and update the state. Meanwhile l0_2 only carries kind 2 (the parent lookup by family code and name). Its comment says kind 1, the admin status task, waits in l0_2Branches.kt, and the ReceiverDispatcher kind 11 that would start it sits in ReceiverDispatcherBranches.kt. So the admin inputs are split: kinds 8–10 and 12–23 go through the dispatcher, and the status update is the exception.

The fix is to put kind 1 into l0_2 and kind 11 into ReceiverDispatcher, and to make the view model's method a bound input like the others: `input("updateMemberStatus", …, 11).invoke(status)`. I could keep the inline `viewModelScope.launch`, but then this one action would stay outside the shared path, and the test route for the status chips would exercise different code from every other admin input. Kind 11 keeps the old guard, so with no selected member nothing happens. It reads the selected member and passing date through small extension properties on the admin state (`selectedMember`, `passingDate`) and starts l0_2 kind 1 with those five values.

l0_2 needs a second constructor that takes five arguments, a completion and a kind, and a `create` branch for kind 1 that copies them. The body is a state machine with labels 0 and 1. On label 0 it sets the busy flag and the "Updating member status..." message through a retry loop on `state.i`, so a concurrent change is not lost. It then calls the repository with itself as the continuation. The repository has no such entry point, so it needs an overload that takes a `Continuation` and starts the existing suspend function uninterceptedly. It returns either Unit or COROUTINE_SUSPENDED, and I give it a distinct JVM name to avoid a clash. The arguments go in the same order as the old inline call, so the actor lands in the third parameter and the passing date in the fourth, as before.

On resume, the branch has only `e` and `f` to go on, so it re-reads the member and status from them. The exception is wrapped via `m6.g_2.v` and unwrapped with `rd.n_2.a`. When that returns null, the task writes the audit entry and then sets the success state, which clears the status search, the results, the selection and the passing date, sets the success message and drops busy. When it returns an error, the task skips the audit entry, drops busy and stores the readable error. Only the success path writes to the audit log.

The audit call wants the current user. The view model exposes that for this task under the name `familyId()`. The name is unclear, but it returns `findCurrentUser()`, as the old code used. The view model also needs `state` and `repository` under the names the task reads; I still need to check that those accessors exist.

Other places need updating too. The comments in l0_2 and both dispatcher files must stop listing kind 11 and tag 1 as out of the build. The branches file loses its copy of kind 11. A test should click LIVING in AdminRoutesTest and check three things: the success message; an audit_log document with action UPDATED_STATUS whose target name and details read "Ama Mensah / Status: LIVING"; and Ama's member record now holding status LIVING.